After I edit a course from the slot's detail list and save, I come back to the old entries, and the week table behind it is stale too. Both the detail list and the week table should show the edited course right after saving.

The edit button in the adapter's getView starts the edit screen with plain startActivity. The activity already has an onActivityResult that calls initData when requestCode is 1 and the result is RESULT_OK, but no edit ever goes through it, so the list never reloads. I'll launch the edit screen with startActivityForResult using request code 1, so the existing handler runs. The week table probably opens this screen for a result too, so after a successful edit I'll also call setResult(RESULT_OK). That way the table refreshes when the user backs out, and I avoid any shared refresh channel.

While I'm in getView, I'll drop the currentPos assignment. It runs every time a row is drawn, not when a row is clicked, so it never reliably names the edited item. Whatever reads it still needs a check. If the user cancels the edit, the result isn't RESULT_OK, so nothing reloads and no result is passed back. A test should confirm that the edit intent is started for result with code 1. It should also confirm that returning RESULT_OK reloads the list and sets this activity's own result to RESULT_OK.